When the demo screen starts offline and the user taps Retry, the list should fill with the first page. Today it seems to jump ahead and the first page's entries are missing. The offline toast is also cut off mid-word ("是否连"). It should read "请检查网络，Wifi是否连接".

In onCreate-time setup, DemoingActivity checks NetworkUtil.isNetworkAvailable. When offline, it calls footerView.showRetry(true) and shows the toast, without ever loading page one. The retry footer's RetryListener, DetailActionListener, calls the static DemoingActivity.loadMore(activity). Its own comment says it asks for the next page, so loadMore probably advances page before calling loadPage. After an offline start, that skips the page that was never fetched. The fix is for retry to reload the current page: call activity.loadPage(String.valueOf(activity.page)) directly. That means loadPage can no longer be private and becomes package-visible. I still need to check that the page field is reachable from the listener in the same package.

I'm not changing loadMore itself, because scrolling presumably still relies on it to advance. The toast text is a plain typo fix.

The test should start the activity offline, assert the full toast text, click Retry, and check two things. The adapter should hold the expected count, and the first item should come from page one.